Tapping a product in the Theme 1 item list does nothing today; it should open that product. The product has to be fetched first, and a wait indicator should show during the fetch so the tap feels acknowledged, as in the other product lists.

Right now the ItemListHolder constructor only calls super and stores the adapter in this$0. There is no click listener, so a row is inert. The other product lists (recent and popular search results, recommended products, order details) are getting the same tap behaviour. In each, the tap passes the product's id to ProductsHelper.fetchProducts as a one-element list, and a callback holds the holder plus the dialog from ProductsHelper.showWait. That dialog is a non-cancelable progress dialog. I am following that pattern here rather than opening a screen directly, because the product's full data has to arrive before its screen can open.

For the callback I use ShippingMultiCallback's onFinished, as the search fragment does, instead of CallbackDispatcher. I still need to check that it dismisses the wait dialog on both success and failure. The listener reads the holder's product field at tap time, so it picks up whatever is bound then. I should confirm that field is always set before a tap can land, since a null product would throw. The header comment says the source names the list for the click analytics, so I also want to check whether the opening path logs the tap. A test should show that tapping a bound row fetches exactly that product's id and that the dialog goes away afterwards.